In the swipeable file list, directory rows sometimes show a media type badge they should never have. This happens when a directory row is bound to a view that last showed a type-2 file. Directories should always have the badge hidden, whatever the view held before.

In onBindViewHolder, the adapter decides the badge visibility only for non-directories. It calls FileMediaType.getMediaType on the name and shows holder.type when the result is 2, otherwise it sets it to GONE. Directories skip the block entirely, so holder.type keeps whatever visibility the recycled ViewHolder had. A view that last displayed a type-2 file keeps its badge visible when it is reused for a folder. The comment claims directories skip this step, which is exactly the bug.

The fix is to set holder.type to GONE in an else branch for directories and update the comment to match. I could instead hide the badge unconditionally at the top and only show it for type 2. The explicit else is a smaller change that keeps the existing structure. A test should bind a type-2 file, then rebind the same holder to a directory, and assert that holder.type is GONE.